The cascade dropdown menu content lambdas take their receiver as the internal scope class `t3.k_2` and call its submenu method as an instance method. That ties every menu builder to an internal type. The menu code should instead accept the public `me.saket.cascade.CascadeColumnScope` receiver, so any scope the cascade library hands in is accepted. The submenus must keep their current text, icons, children and recomposition behaviour.

Right now `invoke` casts the scope argument to `t3.k_2`. It null-checks it as "$this$CascadeDropdownMenu" and then calls `_cascadeScope.c(...)` to build the first submenu. It passes the text lambda, the `ComposeContentLambda` children, `ComposableSingletons.submenuIcon`, nulls and false for the optional slots, 24630 as the default mask, and `_changed & 14` for the scope bits. The cast ties the lambda to the internal class, although the receiver is meant to be the public `CascadeColumnScope`. I'll cast to `me.saket.cascade.CascadeColumnScope`. Since `c` then isn't an instance method reachable on that type, I'll call it statically as `t3.k_2.c(scope, ...)` with the scope passed first. That probably means `c` is an extension on the interface, so that signature still needs a look.

The other lambdas have to move together for consistency. That covers both variants of `CascadeMenuContent`, both variants of `DropdownMenuItems`, and `CascadeDropdownMenu`, whose two submenu calls also become static. All argument values and the masks stay the same. A test should render the cascade menu, open each submenu, and check that the text, icon and children appear as before and that no cast exception is thrown.